The course detail screen is very hard to read and maintain: its event-bus subscriptions, network calls, image loading, fragment transactions, logging and dialogs are all written with short, meaningless calls like `e.a.a.c.a.d()`, `k.p.b`, `e_2.a`, `n().a()`. It also refers to user, navigation, download and catalogue helpers by names that no longer match the rest of the app. The screen should read plainly and build against the current helpers. Its behaviour must not change: login-gated playback, watch-progress saving, download-aware playback and the error dialog should all work exactly as they do now.

Right now the activity wires three bus subscriptions in its setup: Toggle, AppEvent filtered to UPDATE_COURSE_INFO, and EventMessage. It loads the course with `TeacherApi.getCourseDetail`, shows the preview image, and swaps in a `CourseCatalogueFragmentV2`. It saves watch progress and routes `MediaPlayer` errors onto the main thread before showing a one-at-a-time failure dialog. The logic is sound, but every library call goes through names whose meaning is unclear. `.a(d())` appears to bind to the lifecycle, `.a(k.m.e.a.b())` to observe on the main thread, `.d(c_2.f())` to subscribe on io, `.l(...)` to filter, `.g(...)` to subscribe, and `e_2.a` to log. Nobody can safely touch this code while it reads that way.

The surrounding code is moving toward plain names. `UserManager` now sits in the navigation package. `BaseActivity` extends `RxAppCompatActivity`, so `bindToLifecycle()` is available. The visibility hook is now called `onVisibilityEvent`, as `WkPlayActivity` already calls it. So the cause here is twofold: the opaque calls, and the stale references to helpers whose names have changed. I'll move the imports to `navigation.Navigator` and `navigation.UserManager`. I'll use `isLoggedIn`, `DownloadUtils.findBySection`, `getCurrentSections`, `TeacherApi.saveVideoPlayTime`, the `onControlVisibleChanged` callback on the media controller, and the `onVisibilityEvent` override. I still need to check each of those signatures in its own file before relying on them.

I'm translating each call one-for-one rather than restructuring. Collapsing the three bus subscriptions or pulling the Rx chains into a helper would be tempting, but then a readability fix would also change behaviour. Each chain keeps its order. The Toggle stream keeps no `observeOn`, as it has none today. The course and progress calls keep `observeOn(mainThread)` before `subscribeOn(io)`. The `onError` path becomes `Observable.just(what)` on computation, observed on the main thread. The image load becomes Glide with `asBitmap`, error and placeholder both set to `icon_default`. The fragment swap uses `getSupportFragmentManager().beginTransaction()`, `remove`, `add` into `fragment_container`, and `commitAllowingStateLoss`. The dialog uses `setMessage`, `setPositiveButton` and `create` with the same text.

A few spots need care. The trailing commit letter `f()` has to map to `commitAllowingStateLoss` and not plain `commit`. The course can reload after a Toggle arrives while the activity is in the background, and a strict commit there could throw. `jumpToSection` now calls `findAuditionSection`, and its comment has to match: it returns the catalogue's next playable section after the id and selects it. The null branch still falls back to the preview and play overlay. The playback gates keep their exact checks. A logged-in buyer plays unless `user_course_over` is 1, everyone else needs audition set to 1, and `downloadStatus == 400` plays from `downloadPath`. `saveWatchProgress` still floors to whole seconds and skips zero.

Other files move the same way. `CourseCatalogueFragmentV2` needs `findAuditionSection` and `getCurrentSections`, and already has its own Rx cleanup. `WkPlayActivity` and `BaseActivity` already have the same import and bus changes, and `UserManager`, `DownloadUtils` and `TeacherApi` need to expose the names used here. Those probably sit alongside this work and still need a look.

Tests should pin the behaviour, not the wiring. Posting a Toggle or an `UPDATE_COURSE_INFO` AppEvent should trigger `loadCourse`, while other AppEvent kinds should not. `loadCourse` with a non-positive id should neither show loading nor call the API. Section clicks should respect the login, purchase, completion and audition rules. A section with download status 400 should play locally regardless of the only-wifi setting. Two quick `onError` calls should produce a single dialog. Progress under one second should send nothing.